Scripts in a view get queries such as DB.customer.all(), and these should act like arrays. They already support things like orderBy, toArray, map, limit, skip and count. What is missing is forEach. A script author should be able to call forEach on a query and visit each record in order, just as with an array. Without it, a common idiom fails inside scripts.

The script test for ViewInstanceTest defines an arrays() function. It covers indexOf on mapped names, indexOf on DB.types and on view.job.tags, and count after limit() and skip() called with no arguments. Nothing in it calls forEach on a query. Scripts probably expect that to work, because queries are meant to behave as arrays, so I want the test to use it and pin down the result. In arrays(), I'll collect names by calling DB.customer.all().forEach with a callback that pushes c.name. I'll then return each.join() as a sixth element, and the expected output becomes "[0, true, 0, 1, 1, Bea]".

Bea sits at index 0 of the ordered names. The unordered forEach yielding only "Bea" suggests the fixture holds a single customer. I should confirm that, since with more customers the join would depend on iteration order. The script-side query wrapper most likely needs a forEach that calls the callback once per record, and I still need to check where that wrapper lives. Meanwhile limit() and skip() with no arguments must still give a count of 1.